The picker-launch code in the tab fragments configures the media picker through a class named `a0` and methods `r()`, `s()`, `p()` and `d()`. Nobody can tell from these calls what is being requested. The same calls repeat across several fragments. Readers should be able to see at a glance that an image picker is opened with a given request code. Picking behaviour must stay exactly as it is.

Each launch builds a fresh `a0`, calls `r()` and then `s(type)`, and hands it to `mediaLauncher`. That launcher is an `ActivityResultLauncher<a0>` registered with `PickerMediaContract`. The result callback switches on the number given to `s()`: 0 matting, 1 space, 2 filter, 3 adjust, 4 crop, 5 text. In the test fragment, `d()` and `p(9)` also appear, and from their use they seem to mean audio and a maximum count. The comments have to describe this with "s()", because the names say nothing. The fix is to use the picker library's parameter type as `PickerMediaParameter`, with `picture()`, `audio()`, `max()` and `setRequestCode()`.

I'd rather not add a local wrapper or helper around `a0`. That would leave the unclear type in the field declarations and the imports, and add an indirection. The rename has to land in every fragment that imports `a0` at once, or the build breaks. The type argument of `mediaLauncher` and some of the comments that mention `s()` change along with the calls. The request-code numbers stay the same. A test should confirm that each button still launches with the same media kind, the same max count and the same request code, and that the result switch still sends each code to the same screen.